The binding classes look up their child views through a project-local ViewBindingHelper, which lives under util in some files and under viewutil in at least one. That is duplicated, inconsistent plumbing. They should use the standard AndroidX view-binding lookup instead, so there is one supported helper everywhere.

In this binding, bind checks for tabs and then viewpager inside a labelled missingId block. Each lookup goes through ViewBindingHelper.findChildViewById with a cast to TabLayout or ViewPager, and the code breaks out of the block when a result is null. The helper comes from a util package, and a sibling binding imports it from viewutil. That split is the real problem: the project keeps private copies of something the AndroidX viewbinding library already provides as ViewBindings. I'm swapping the import and the call sites to androidx.viewbinding.ViewBindings instead of consolidating the two local helpers, because that removes the custom class entirely. The lookup order and the null handling stay as they are, so the missing-id message still names tabs first.

Some siblings call findChildView, which is generic and takes no cast, rather than findChildViewById. Whether ViewBindings offers a findChildView with the same signature needs a look. If it doesn't, those call sites need the cast form. The viewbinding dependency also has to be on the classpath. A test should bind a layout missing tabs, one missing only viewpager, and a complete one, and check which id the exception names.